The "My redemptions" page in loyalty shows nothing when the member has no redemptions or when loading them fails. The user sees a blank screen with no explanation. The page should show an empty-state message in both cases. The message should say that there are no rewards yet when the list is empty, and give a server-error message when loading failed. Once rewards load, the message should be hidden.

In LoyaltyMyRedeemActivity the observer on myRedeemViewModel.myRedeemState has an empty body. The adapter still gets its list from the other observer, but nothing reacts to the state. The layout already has a viewEmptyState view, and the strings loyalty_landing_empty_reward_title/description and loyalty_landing_server_error_reward_title/description exist, probably shared with the landing page. The screen never makes use of any of them. I'll compare the state with MyRedeemState.LOADED and MyRedeemState.ERROR. The view is visible whenever the state is not LOADED. The title and description switch between the error strings and the empty strings depending on whether the state is ERROR.

One empty-state view with swapped wording is simpler than two separate views and matches how the landing page words the same cases. If MyRedeemState has other values, such as a loading or empty value, they fall into the "empty" wording while not LOADED. That is worth confirming against the enum, so a loading phase doesn't briefly flash "no rewards". I need imports for isVisible and MyRedeemState. A test should open the page for a member with no redemptions and check that the empty-reward title text appears.